When a read or take by ids fails, callers have to build the failure exception by hand. Read failures must come as the read-specific subtype and take failures as the general one. Each call site repeats that choice, and the "every id failed with one cause" case also needs an array filled by hand. A single shared way to build these exceptions is wanted, so every path reports failures the same way.

Today ReadTakeByIdsException carries ids, results and causes, and it has only its constructor and its getters. Now that a ReadByIdsException subclass exists for reads, every place that throws has to choose between the two types on the take flag. JSpaceImpl.readByIds already does this inline. Other failure paths, such as a whole partition failing, probably have to spread one cause across all ids. I'll add two static factories on the base class. The first takes the full per-id slots and picks the subtype from take. The second fills an Exception array of ids.length with the one cause, uses an empty results array of the same length, and delegates to the first. I keep them on the base class because callers already import it.

Edge case: an empty ids array gives zero-length arrays, which is fine. Call sites elsewhere may later switch to these factories. A test should check the runtime type for take true and false, and that the single-cause form leaves results null and gives the same cause for every id.